Several methods in the downloader and helper classes store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In OkHttpDownloader, the two request methods read response.body().string() into a local called result and return it on the next line. The download method does the same with the Call that enqueueDownload gives back. The locals do nothing. They are never reused, logged or checked, so returning the expression straight away is equivalent. The same cleanup fits similar spots elsewhere: getUserAgent in AdvertisementParams, the decrypt result in ConfigFile, and the temporary path string in MvDownloader, which can be passed inline to FileHasher.getFileMd5. I keep the change this narrow on purpose.

The close-on-failure path stays as it is. When the response is not successful, the code still calls response.close() and returns null. The evaluation order also stays the same: string() runs inside the isSuccessful branch exactly as before. Because nothing changes in behaviour, the existing tests should keep passing. At most, a test should confirm that success bodies are returned and failures still yield null.